The generated assisted-factory provider for the selfie "snap a photo" view model declares its nine provider fields and a get() method, but it has no way to be constructed with those providers. The fields are never set, so the factory cannot hand real dependencies to the assisted factory it produces. It needs to be constructible with its dependency providers so the DI graph can build it.

Right now SelfieSnapAPhotoViewModel_AssistedFactory_Factory holds private Provider fields, from updateRepositoryProvider through analyticsProvider, that nothing ever assigns. Its get() is meant to pass those providers straight into a new SelfieSnapAPhotoViewModel_AssistedFactory without calling get() on them. With no constructor that takes them, the fields stay null. The assisted factory would then be built with null providers and fail later, when the view model is actually created.

I'll add a public constructor that takes the nine providers in field order: UpdateRepository, PermissionManager, RegisterBipaConsent, UploadSelfie, AssertVerificationResultIsMatch, ClearProfileImage, VerificationFlowRepository, PassiveVerification, Analytics. It assigns each one to its field. I'm leaving the fields non-final to keep the change small, and get() stays as it is. I still need to check whether the class also has a static create method or is built somewhere else, and that those call sites pass arguments in this order. A test should build the factory with mock providers, call get(), and check that creating the view model resolves each dependency from the matching provider. It should also check that get() itself resolves none of them.